The socket extension helpers no longer compile against the reworked networking and JSON utilities. `netLaunch` is now called as an extension on a coroutine scope and takes a `state` callback. The generic JSON parsing also appears to need a non-null type argument. The helpers need to compile again without changing behaviour for callers, including the Java-facing notify and result wrappers.

Right now `sendNotifyForJava` and `sendResultForJava` call the free function `netLaunch`. They pass `owner.lifecycleScope` as the first argument and their state handler as `onNet`. The shared launcher has probably moved to an extension on a coroutine scope with a `state` parameter. So I'll call it as `owner.lifecycleScope.netLaunch(name, state = ...)` and keep the labels and the `when (netStateData.netState)` handling exactly as they are. The EMPTY/FAIL branches must still fall back to code 501 when `info` is null.

`addLiveObserver` passes its reified `T` to `Json.fromJson<T>`, and that probably now requires `T : Any`. I'll add the `Any` bound rather than suppress anything or cast. It costs nothing, because a null parse result is already dropped by `?.let`, so the LiveData keeps its last value. A caller that used a nullable type argument would break, so those call sites still need a look.

Other files are moving too. `ISocketInteract` now exposes `globalSocket` as a property, and the login helpers call `isLogin()` and `getLoginStateLiveData()`, so any remaining callers of the old forms need updating. A test should check that a failed send calls `onFailCallback` with 501 when `info` is null, and that an unparseable message leaves the LiveData unchanged.